In the licence dialog, the two text views that show the licence strings are named `textView` and `textView2`. These names say nothing about what each view holds. The dialogs in the project are getting descriptive local and field names so they are easier to read. This dialog should match, with no change to what it displays.

In `onCreateDialog`, the licence dialog inflates `dialog_lisence`. It looks up `txt_lisence_l` and `txt_lisence_2` into locals called `textView` and `textView2`, and fills them with `licence1` and `licence2`. Nothing in the logic is wrong. The problem is that the generic names hide which view carries which licence. The same cleanup is being applied across the other dialogs: `inputField1` becomes `menuNameField`, the `editField` fields become food fields, and `it` becomes `intent`.

I will rename the locals to `licence1View` and `licence2View`, after the strings they show. I will keep the spelling of the "licence" strings as it is and will not touch the layout IDs. Renaming `txt_lisence_l` would mean editing the layout XML, and that is outside a local-name cleanup. Both locals live only inside this method, so no other code refers to them. A build that compiles and a dialog that shows the same two texts are enough to confirm the change.